In Robolectric runs that share one JVM, a Compose screen sometimes stops recomposing after an earlier test has run. A flow's new value collected as state or a tab's tap then changes nothing on screen. One test, the two new activities in the upcoming list, was split into its own JVM to work around this. The shared reset between tests should leave Compose snapshot state as a new process would, so that test can return to the list's test class.

Between runs, the reset in AppRun clears the AndroidUiDispatcher's state. It empties toRunTrampolined and sets scheduledFrameDispatch and scheduledTrampolineDispatch back to false. This drops any pending wake-up. Compose's GlobalSnapshotManager is started once per process, and it sends the global snapshot's changes from a coroutine on that dispatcher. Once that wake-up is lost, nothing is ever sent again. Its "started" flag still says it is running, so the next composition does not start it again. This is probably why the Activities tap was sometimes not taken when the test followed the filter test.

I don't want to keep the snapshot manager's coroutine alive across the reset, so I reset it. Using reflection, I set its private AtomicBoolean fields "started" and "sent" to false, so the next composition starts it again as if in a fresh process. Its old global write observer also has to go, or there would be two observers. I remove it by filtering SnapshotKt's globalWriteObservers for classes whose names start with GlobalSnapshotManager's name. The global snapshot takes its observers anew only when it advances. Registering an empty observer and disposing it at once should force that advance, so the stale observer is really gone. This depends on private field names in Compose, so a Compose upgrade could break it, and that is worth a look when versions change.

With this in place, the upcoming-list test moves back into EventListJobTest, and the separate class for it goes away. The test that pins this down is that test running after the filter test in one JVM and still seeing both titles.